On the K-line MA settings screen, resetting to defaults fills each MA field with its default value, but the unit label beside it does not follow. A row that was empty keeps saying "not set" even after it gets a value such as 20. A row whose default is 0 can also keep a stale unit label. The labels should always match the values on screen, both on first load and after a reset, so users are not misled about which MAs are active.

Right now the four unit labels, maUnitLabel1 through maUnitLabel4, are set once in the view-creation code, straight after loadMaValues(). Each is set to ma_not_set when CommonEnv.getKlineMaValue(i) is 0 and to ma_unit_label otherwise. loadMaValues() only fills the four edit fields through formatMaValue. The labels are therefore right on first display. Any other path that calls loadMaValues() to refresh the fields leaves them stale. The reset-to-defaults confirm dialog is probably one such path, and I still need to check that it calls loadMaValues(). Take a row saved as 0 that resets to 20: the field shows "20" while the label still reads "not set".

The simplest fix is to move the label logic into loadMaValues() itself, so values and labels are always refreshed together. Duplicating the label code in the reset handler would leave the two copies free to drift. The labels come from the same saved values formatMaValue reads, so a 0 still gives an empty field plus "not set". The watchers are bound before loadMaValues() runs, but they react to the edit fields, not the labels, so setting the labels there should not disturb them. That is worth a quick check. A Robolectric test should save MA3 as 0 and MA4 as 30, open the screen, and assert that row 3 shows "not set". It should then tap reset and confirm, and assert that row 3 reads "20" with the unit label while row 4 shows "not set", which implies its default is 0.